The APIS edit view for check-in points at the wrong generated binding fields for its title and its "mandatory" label. Setting the title or toggling whether the mandatory label shows should reach the right views again, so the check-in traveler edit screen builds and shows correctly.

In CheckinEditApisView, the setup path writes the title through this.binding.titleText, and setMandatoryVisible toggles this.binding.mandatoryText. The null-check messages next to them already say "binding.title" and "binding.mandatory". That suggests the layout behind this binding exposes its views as title and mandatory, and the current field names don't match it. The fix is to use title and mandatory. I'm keeping the fields' types (ScandinavianBlackTextView, ScandinavianRegularTextView), the checkExpressionValueIsNotNull calls and the 0/8 visibility logic exactly as they are.

I shouldn't assume every layout names these views the same way. The traveler input views (spinner, edit text, date picker) go the other direction, from mandatory to mandatoryText. So each binding has to follow its own layout's IDs, and I need to check the XML behind this view's binding. A test should confirm that setting a title shows that text, and that setMandatoryVisible(false) hides the label as GONE while true makes it VISIBLE.